Many generated data-binding classes fill their text views through a call named `c` on androidx's `TextViewBindingAdapter`. The search goods item, chat group, empty states, order screens, load-more footer and others all do this. That name is unclear and is probably not a method the library offers, so these bindings either fail to build or set text in an unclear way. Every text binding should use the library's normal `setText` for a text view, so titles, prices, tips and counts show the model's current values and the project builds reliably again.

Right now each binding's `executeBindings` routes text through `TextViewBindingAdapter.c(view, value)`. In the search goods item this covers `tvAddPrice`, `tvActivityPrice`, `tvTotalCommission`, `tvRemainingQuantity`, `tvOnlineTime`, `tvCPrice`, `tvAddInventory`, `tvTotalCommissionTitle`, `tvBPrice` and `typeText`. The surrounding calls, such as `setVisible`, `setGone`, `loadImage` and `setAdapterData`, have ordinary names and stay as they are. In the search goods item, only the text setter has this one-letter form, and what `c` refers to is unclear.

The library's adapter for `android:text` is probably `TextViewBindingAdapter.setText(TextView, CharSequence)`. I expect it to skip redundant updates when the text is unchanged and to handle null. A call to `c` most likely does not resolve against that class, so the project cannot compile these bindings. If it does resolve, it does not clearly mean "set the text". Either way, the fix is to call `setText` with the same two arguments everywhere, and to change nothing else.

I considered two other routes. One is a project-level static `c` that forwards to `setText`. The other is calling `view.setText(value)` directly on each TextView. Neither appeals. The `androidx.databinding.adapters` class is library code, so a forwarder would have to sit somewhere else and would keep the unclear name alive. Calling the view directly would skip whatever change-check the adapter does and would differ from how the rest of the generated code looks. Renaming the call keeps the dirty-flag guards, such as `0x3L`, `0x19L`, `0x29L` and `0x54L`, and the call order exactly as they are.

Order matters in a few places, so the rename must not move anything. In the goods item, `typeText` gets the title as plain text first. The later icon and description calls then work on that result, and they must still run after it. `tvAddInventory` has its enabled state set, then its text, then its theme colour from the same `vhModelAddInventoryEnabled` flag. That sequence stays. On types, each argument has to be something `setText` accepts. In `ExhibitionDialogBindingImpl` the value is named `vmViewModelReceivedStateLiveDataBoolean`, and that name suggests a boolean. That one still needs a look to confirm it is really a CharSequence or String before it compiles cleanly.

The same rename has to reach every binding that uses `c`. That includes the sibling goods view holder binding, chat group, no-more-data, fans empty, live add-goods dialog, material year, search tag, give-like, exhibition result, order confirm, freight insurance, exhibition dialog, card load-more, and others beyond these. I'll search the whole project for `TextViewBindingAdapter.c(` so none are left behind. Nearby code has other oddly named helper calls, such as the one for the add-cart drawable in the sibling goods binding. They probably deserve their own check, but I'm keeping this change to the text setter.

For tests, the build itself is the first check: every binding class should compile. Beyond that, a binding test should give the goods item a model, run `executeBindings`, and assert that each listed text view shows the model's strings. A null value should give empty text and no crash. After the full binding, `typeText` should still carry the title together with its icons.